The view-binding fields in the SDK's dialogs are named inconsistently. In the notification sound dialog the binding field is called `dialogNotificationSoundDialog`, so every access reads as though it were a dialog rather than its inflated layout binding. The marketing consent dialog has the same problem with `agreeMaketingDialog`. These names make the click-handling and radio-button code harder to read and invite confusion with the fragment itself. The binding fields should use one clear naming scheme that marks them as bindings. Behaviour must stay exactly the same.

The notification sound dialog inflates `PfDialogNotificationSoundBinding` in `onCreateView` and stores it in a `lateinit var` named `dialogNotificationSoundDialog`. The view's root is returned from there. In `onViewCreated` the binding wires the eight `layoutSoundNN` rows, `ok` and `cancel` to the fragment as click listener. `setRadioButton` walks `layoutList`'s children. For each child it takes the second child, index 1, of each `RelativeLayout` and clears it as an `AppCompatRadioButton`, then checks the one at `selectSoundIndex` when that is above -1. `onClick` compares the clicked view against each binding property in turn.

None of that is broken. The problem is that the field name ends in "Dialog", and the class it lives in is itself a dialog. A line like `dialogNotificationSoundDialog.layoutList` reads as if a second dialog were involved. The binding class is already named `...Binding`, so the field should say so. I'm renaming it to `dialogNotificationSoundBinding`, which is the binding type's name in camel case with the `Pf` prefix dropped. `AgreeMaketingDialog` gets the same treatment: `agreeMaketingDialog` becomes `dialogAgreeMaketingBinding`. That keeps a single pattern across the SDK's dialogs, the word "dialog" followed by the screen name and "Binding".

I considered a broader cleanup, such as making the field private or switching to a nullable backing property cleared in `onDestroyView`. Those change the fragment's lifecycle semantics and visibility, and they deserve their own discussion. For now I want a pure rename. The field is public (`lateinit var` with no modifier) on an `internal` class. Anything else in the module that touches `dialogNotificationSoundDialog` by name would break, so I still need to search the module for outside references. `AgreeMaketingDialog` is a public class, so its binding field could be reached from outside the SDK. I should check whether any host or sample code reads `agreeMaketingDialog` before treating that rename as free. I'm also leaving the "Maketing" spelling alone, because fixing it would ripple into the layout file and the generated binding class name.

Because I'm in this area, I'm also tidying a related spot in `SettingActivity`. There, a null check followed by `activitySettingBinding!!.btnBack.setOnClickListener(this)` collapses into a single safe call chain. The result is the same: the listener is attached only when the binding is non-null. It still happens after `setContentView`.

The edge cases are mostly about a rename that misses a spot. There are many uses in the long `if/else if` chain in `onClick`, in `setRadioButton`'s loop and its `selectSoundIndex` check, and in `onViewCreated`. If one is missed, the build fails rather than misbehaving, which is good. The saved-sound loading in `onViewCreated`, the `playSound` call followed by `setRadioButton`, and the rule that only OK persists the choice all stay as they are.

The compiler largely verifies this change. A useful test would still pin down the behaviour the rename must not disturb. Opening the dialog should check the radio button for the stored sound. Tapping a row should leave exactly that row's radio checked. OK should persist the index. Cancel should leave the stored value unchanged. For the marketing dialog, both buttons should still reach the provided listener.